The folders page of the library still relies on an older base class and reads its library type as an enum nested inside the pager adapter. Other library pages now identify themselves to their host with a standalone library type. The folders page should follow the same convention, reporting itself as the folders page, so that it registers and unregisters with the host the same way the other pages do.

Right now LibraryFoldersFragment extends LibraryMediaBaseFragment. Its getLibraryType override returns LibraryPagerAdapter.LibraryType.FOLDERS, so the page type is tied to the pager adapter class. LibraryContentFragment registers each page with a LibraryPageHost parent in onViewCreated and unregisters it in onDestroyView, and it passes getLibraryType() both times. The new LibraryPageHost interface takes the top-level LibraryType from the presenter package. A getLibraryType that returns the nested enum would no longer match what the host expects. The folders page also has to sit on the base that the rest of the library pages now share.

Because of that, I'm moving the class to extend LibraryBaseFragment. I'm also changing the import and the override to use the standalone LibraryType, and the return value stays FOLDERS. I'm not adding a bridge that converts between the two enums. A bridge would keep the type coupled to the pager adapter for no benefit.

I still need to check three things. First, that LibraryBaseFragment gives the fragment the same abstract methods and hooks it used before. Second, that nothing else in this fragment uses LibraryMediaBaseFragment members. Third, that any other users of LibraryPagerAdapter.LibraryType are switched over too. A test should confirm that getLibraryType returns LibraryType.FOLDERS. It should also confirm that a LibraryPageHost parent receives a matching registerPage and unregisterPage call with FOLDERS over the view lifecycle.